The profile photo test in ProfileTest is flaky. After pressing "Update", it waits only until the photo setting holds a path, then reads the file at once. That file may still be partly written, so the byte comparison sometimes fails. The test should wait until the photo has fully arrived.

Right now the test clicks R.id.update and uses host.until to wait up to 10000 ms for the "profile_photo_demo_ivanov" setting to contain "/photo_demo_ivanov_". Then it reads the file at that URI's path and compares it with sent using assertArrayEquals. The trouble is that the app probably writes the file address into settings before the download into that file finishes. The wait can end while the file is empty or half written, and the comparison then fails depending on timing.

I considered adding a sleep or moving the byte comparison into the wait, but a fixed sleep is still racy. Instead I extend the same until condition so it also requires the file's length to equal sent.length. That keeps the one polling loop and its timeout, and the exact byte check stays afterward. A length match is a cheap sign that the download is complete. I'll add a short comment explaining why the wait covers the whole file.